Reads of configuration values such as CATServletRootURI and CATInstallPath from the environment still carry explicit casts to String. The environment lookup already returns the right type, so the casts are noise. They should go in the servlet and server managers so the code reads cleanly and compiles without redundant-cast warnings.

In CATServletManager, the redirect/URI builder reads CATServletRootURI through session.getEnv().getValue(...). CATServletDefinition reads CATInstallPath from CATServletManager.this._env.getValue(...). Both wrap the result in a (String) cast. Presumably getValue now returns String directly, probably through a typed or generic signature, so the cast is redundant. I should confirm that signature before dropping anything. Unlike these env reads, the session.getProperty reads for REDIRECT.* and HTTP.Server still need their casts, so I leave them alone.

The same pattern appears in CATServerManager, once in init and once in CATServerDefinition, and I clean those up together. Behaviour does not change: a missing key still yields the null default, so the existing null check on piluri in CATServerManager init keeps working. There is no new logic to test. A compile with redundant-cast warnings enabled, plus the existing startup path that resolves CATInstallPath, is enough to show nothing regressed.